Every list screen in the app keeps its row labels in a field named `bindesh`, a name whose meaning is unclear and says nothing about the field's purpose. The doc comments already describe the field as the row labels that must stay in step with the click branches. The field name should say the same thing, so readers don't have to work it out. Rendering must not change.

In paryawaran, `bindesh` is a String array of ten "विज्ञान सेट" labels with leading space padding. It is passed to the ArrayAdapter together with R.layout.item_listview and R.id.text, and its index i must line up with the position i branch in the item click listener. The doc comment above it already calls it the row labels in display order, so the plain fix is to rename the field to `rowLabels` and update the adapter constructor that reads it. I am keeping the array contents exactly as they are, including the trailing space on the first label and the padding, because they are the shown text.

The same field name appears in MainActivity, vigyan, vigyans, staticgk, sikshashastra, hindi, Am and math, so I am renaming it in all of them at the same time. That keeps the pattern consistent across screens. Am also has a comment that names `bindesh`, and it needs updating too. Because the field is package-private, I should search for any other use of the old name before compiling. The app should build and each list should show the same rows and open the same pages as before.